In the music feed list, items without a group chat topic sometimes show a topic tag anyway. It is stale text from an earlier item that used the same recycled view holder. Items with no topic should show no tag at all, so the feed never shows a topic that belongs to another post.

MusicViewHolder only writes to tagText inside the branch where getContent() is non-null and getGroup_chat() and getTopic() are present. There it builds the truncated, colored "#topic#" span and sets it. When an item lacks a topic, or content is null, nothing touches tagText, so a recycled holder keeps the text from its previous bind. The existing comment even admits this.

I'll hide tagText at the start of the bind, before the content check, and make it visible only after the span is set. Hiding it covers the null-content path too. I prefer this to clearing the text with an empty string, because hiding also frees the tag's space in the layout rather than leaving a blank. The comment should now say the tag stays hidden. A test should bind a holder with a topic, rebind it with an item that has none, and assert tagText is GONE. It should then rebind with a topic and assert it is VISIBLE with the new text.